Activities subclass the shared base activity, yet they implement its setup hooks under different names: readIntent/initViews, readIntentData, onPrepare/onInitView, initListener. One consistent pair of names is wanted, a data step followed by a view step, so that every page matches the base contract and compiles.

DepositActivity reads the "MENBER_INFO" extra in readIntent() and builds its layout in initViews(). onNewIntent calls setIntent first, then those same two methods, so the new intent is read and the layout is reset. The base class now declares abstract initData() and initView(), calls them in that order from onCreate, and also adds the activity to MsApplication.activities. Because DepositActivity keeps the old names under @Override, it no longer compiles. I am renaming the two overrides, and the two calls in onNewIntent, and keeping the order as it is.

I considered keeping the old methods and forwarding them to the new ones. I rejected it because it leaves two sets of names in use, which is the confusion being removed. The comment in onNewIntent also has to use the new names. Other activities, such as FeedBackActivity, LoginActivity and the Store ones, need the same rename. A test should confirm that onNewIntent picks up the new member info and reloads the layout defaults.